In the installer wizard pages, several variables have misleading names. A Rectangle returned by getBounds is called `point`, even though the code uses its width and height. Other names are unclear too. The code should be renamed so it reads accurately, with no change to layout or behaviour.

In the fail page, createInfoComposites fetches the message-area Rectangle from uiResource.getBounds(UISizes.WIZARD_SIZE_COMPLETED_MESSAGE_LOCATION) and stores it as `point`. The code only reads its height and width, to centre the label vertically and set the label's width. Calling it a point suggests a coordinate pair, which is wrong, and the same misnomer appears in the completed page and the common page. I'm renaming it to `bounds` everywhere it holds bounds, and to `buttonBounds` where it holds the button size. In the same pass I'm fixing other unclear names: the version-text field, the misspelled prerequisites list, the dialog variable `cid`, and a few method names whose old wording no longer describes what they do.

This is purely a rename. The centring arithmetic, which is half the area height minus half the label height, and the width assignment stay identical. Nothing compiled outside these local scopes depends on the local names. The renamed methods are the exception: every call site has to change with them, and I'll need to check for any remaining callers. No new test is needed beyond confirming that the build passes and the layouts look unchanged.